The update dialog's title is built through an unclear helper, a_2.z, imported from a compose text-selection package that has nothing to do with the dialog. The title should be a plain string concatenation with the same text, so the UI code no longer depends on that stray helper.

Right now UpdateVersionLabel builds its title on every run by calling a_2.z with the prefix "🎉 يتوفر تحديث جديد (v", the version name from the info object it holds, and ")". The helper's name is unclear, and it sits in androidx.compose.foundation.text.selection, which has no reason to be involved in joining strings. Other UI files in this project are also being moved off odd helper types and onto the real APIs, such as NavController in place of AppNavigator. I want this file to follow the same direction.

I'll replace the call with plain concatenation of the same three parts and drop the import. The rest of the label stays as it is: the bold FontWeight and the MaterialTheme typography. If getVersionName returns null, concatenation gives "null" in the text. I'm not sure the helper did the same, so that case still needs a check. A test should confirm that the rendered title reads exactly the prefix, then the version name, then ")".